In the KS and GDT interstitial sources, show() requests the ad and load() displays it, which is backwards. A caller who loads first and shows later gets nothing displayed and an ad fetched at the wrong moment. The method names should match what each method does.

Today in KsAdSource, show() checks the slot config, sourceSlotId and adSlot, and marks the source failed and loaded when they are missing, so it is the request step. load() calls showInterstitialAd on the activity when interstitialAd exists, so it is the display step. GdtInterstitialAd has the same inversion: show() builds the UnifiedInterstitialAD and starts its load, and load() calls show. Anyone reading the AdSource interface would call them the wrong way round. I plan to swap the method bodies under their names rather than change callers to match the odd names. That keeps the interface meaning honest.

The class docs and the comments in GDT that mention show() also need updating: notifyBidResult, getECPM, onNoAD and the guard in the display method. Callers across the SDK that invoke show() to request or load() to display probably need swapping too, and I still need to look at them. A test should check that load() alone never displays an ad and that bad parameters still set failed and loaded.